The samples manager still parses and writes its record and text sample data, and logs its failures, through a standalone JSON helper and logging printer. The rest of the app is settling on one JSON library (Gson) and its own common logger. I want this class to use those as well, with no change in behaviour. Downloaded samples should be saved and read back the same way. The bundled asset fallbacks should still load. Download and read failures should still be logged and reported to listeners. This keeps the dependency set small and consistent across the app.

Today SamplesManager relies on `JsonHelper` for three jobs. After a successful download it serialises each `RecordSamples.ItemsBean` or `TextSamples.ItemsBean` into its own line of a cache file. It reads those files back one line at a time, building a fresh helper for every line and adding each non-null bean to the list. It also parses `RecordSamplesType` and `TextSamplesType`, either from the cached type files or from the `record_samples_type.data` and `text_samples_type.data` assets when the cache cannot be used. Failures go through `Logger.error` for downloads and `Logger.warn` for file reads, and both come from the toolkit logging package.

The work is a dependency cleanup. The other classes being touched at the same time drop fastjson, shaded JSON mappers and several ad hoc error loggers. In their place they use Gson and the project's `com.telnelia.cuxiaopeiyin.bl.common.Logger`. This class should follow the same pattern so the toolkit packages can go. `JsonHelper` already has the same shape as Gson, with `toJson(Object)` and `fromJson(String, Class)`, so each use maps across directly. The logging calls become `Logger.e` and `Logger.w` with the same tag and message. I still need to confirm that the common Logger has two-argument `e` and `w` overloads. Elsewhere I mostly see it called with a single message.

I considered hoisting one shared Gson instance instead of creating one per line or per call. That would be cheaper, but it changes the structure of every read loop, and this task is only about swapping the library. So I keep a new instance at each spot where a helper was built. Hoisting can come later and on its own.

The main edge case is compatibility with data already on disk. The record and text item files are line-delimited, and Gson's default output puts no newlines inside an object, so one item still takes one line. A cached file from an earlier run is read back when the stored version still matches. Gson must therefore accept whatever field names `JsonHelper` wrote. If the helper used a naming policy or annotations that Gson does not honour, old caches might parse into beans with empty fields rather than failing. I need to check the bean classes and what the helper emitted. An empty line makes Gson return null, and the existing `itemsBean != null` check already skips that case. A malformed line throws a `JsonSyntaxException`, which the surrounding `catch (Exception e)` turns into a warning and an `onFail` call. For the type files, the read loop keeps only the last parsed line, and that stays as it is.

Beyond this file, Gson must be declared as a build dependency. It probably already is, since the neighbouring classes import it. The toolkit JSON and logging imports must also disappear everywhere else before the dependency can be removed. The asset parsing in both `loadTextSamplesType` and the record type fallback moves over in the same way.

A test should round-trip an `ItemsBean` of each kind through the write path and the line reader and check that the fields match. It should parse both bundled `.data` assets into non-null type objects. It should feed a file containing a malformed line and check that the listener gets `onFail` and the loaded and loading flags end up as that catch block sets them. Ideally it also reads a cache file produced by the old helper to confirm the fields still come through.